Export has two gaps. When a profile's ini names no characterset, -C should still convert each message from the characterset it actually carries, which is normally the queue manager's, and write the correct text. With -D, a message should leave the queue only after its file has been written. If the output location cannot be written to, nothing should be removed.

Export reads from a queue and writes each body to a file. -C converts the text, -D makes the read destructive, and -s and -c pick a start position and a count. The conversion probably depends on a characterset taken from the profile, so with none configured it has nothing to convert from. It should use the characterset on the message itself, which a plain put gives the queue manager's. For -D, the message is probably taken off the queue before the file is opened, so a failed write loses it. I'd rather browse, write the file, and only then remove the message under the browse cursor, or get it under syncpoint and back it out on failure. The first keeps the existing browse path. It also fits the rule that, with -s, only the chosen messages are removed.

The tests should cover these points. Exporting with -C and no characterset in the profile gives "one". Pointing -f into a missing directory with -D reports "Total messages read: 0" and leaves all three messages in place. Running -D -s 2 -c 1 writes "two" to d_0001.txt and leaves "one" and the third message on the queue, in that order.